The splash screen's tests cannot cover the app-version check. The test host builds the splash without making sure both replacement servers, the backend and the content server, are running and in use. Nor can a test choose which latest and minimum version the backend reports, or get hold of the dialog the splash raises when an update is due. The wait-on-the-main-looper loop is also copied across several test helpers, with different time limits. I want splash tests that can set the reported versions, run against the replacements and inspect the resulting dialog, with one shared way of waiting.

Today the splash test host turns on the network location provider and builds SplashScreenActivity, whose onCreate hands off to the decommission screen. It then grants fine location and answers the location request. It has its own idleUntil, which idles the main looper in 50 ms steps and sleeps 20 ms between them. It fails with "timed out" after 60 s. Its two readers, the one waiting for MainActivity and the one reading the spinner's error text, both use that loop. MainScreen has a near-identical copy, except that its limit is 20 s.

The need is twofold. First, the splash talks to the backend and the SDK talks to the content server. A splash test should therefore start from both replacements: touch TestBackend.server so it is up, and call TestBackend.pointSdkAtContentServer before the activity is built. The version check is part of that flow, and I want tests where the backend says a newer version exists, or that the installed one is below the minimum. The backend replacement serves files from TestBackend.dataDir. So the simplest way to steer it is to write an app-version.json with "latest" and "minimum" into that directory before create. I'll take an optional pair of latest and minimum. When it is null I leave the file alone, so existing callers are unaffected. One edge case needs a look: a file written by one test may linger for the next if the data directory is shared. Whether TestBackend resets it between tests still needs checking.

Second, the outcome of the version check is a dialog, not a started activity or error text. So I need a reader that waits until ShadowAlertDialog.getLatestAlertDialog() returns something and hands it back as an android.app.AlertDialog. That wait assumes the splash builds a platform AlertDialog rather than an AppCompat one. I should confirm that in the splash code, or the wait times out.

For the waiting, TestSdk is now being added with an idleUntil that has the same loop and a timeoutSeconds parameter defaulting to 60. I'll drop the host's private copy and call TestSdk.idleUntil everywhere, including the new dialog wait. This keeps the splash's effective limit at 60 s. MainScreen's 20 s copy goes too. Its callers probably move to the shared one, which lengthens their limit to 60 s unless they pass a shorter one; that is acceptable for a timeout ceiling. With the local loop gone, the Looper, Duration and assertTrue imports are no longer needed here. Files and ShadowAlertDialog are needed instead.

I considered keeping per-helper loops and adding a dialog wait beside them. But three copies of the same polling with differing limits is exactly the drift I want to stop. The SDK helpers and the mirror helpers need the same wait too.

Tests should pin down three cases. A minimum above the installed version yields a dialog that blocks progress. A latest above the installed version, with the minimum still met, yields a dialog that lets the user continue on to MainActivity. Equal versions bring up no dialog, and the splash reaches MainActivity as before. The existing error-text and MainActivity tests should still pass against the replacement servers.